The DAO for the processed_mpesa table does not compile against the Room and Kotlin coroutine libraries the project uses. It refers to types and calls with short, unclear names that do not exist in those libraries, and its overrides declare `throws Exception`, which the suspend methods of the Kotlin `ProcessedMpesaDao` interface do not allow. The duplicate checks by M-Pesa code and body fingerprint, and the ignore-on-conflict insert, should keep working as they do now. The class should build and run against the real Room APIs so the app can record and detect processed messages.

Right now `ProcessedMpesaDao_Impl` keeps a `w_2` database and a `k_2` insertion adapter. It binds with `statement.i` and `statement.t`, builds queries with `A_2.a(1, _sql)`, runs them through `a.U`, and hands each method's work to `i_2.c` or `i_2.b` along with a `d_2` completion. I can't tell what those names are meant to be. Nothing in Room or kotlinx answers to them, so the file can't build. The intent is still clear from the shapes. The completion is the coroutine `Continuation` of a suspend function, the adapter is an `EntityInsertionAdapter`, the statement is a `SupportSQLiteStatement`, the query holder is a `RoomSQLiteQuery`, the cursor helper is `DBUtil.query`, and the dispatcher is `CoroutinesRoom.execute`.

I'm mapping each of these to the real Room API and leaving the logic alone. The SQL strings stay the same: the INSERT OR IGNORE text and both EXISTS queries with their inner LIMIT 1. So do the bind order (mpesaCode at 1, bodyFingerprint at 2, createdAtEpochMs at 3), the transaction around `insertAndReturnId`, and the cursor handling. I could also reshape the reads, for example by dropping the separate `CancellationSignal`. I won't, because keeping the existing structure makes it easy to check the mapping line by line.

The real calls carry a few arguments the unclear versions did not spell out. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the `A_2.a(1, _sql)` order. `CoroutinesRoom.execute` takes an in-transaction flag. `insert` already opens its own transaction inside the callable, so it passes true. The two exists checks are plain reads, so they pass false together with their cancellation signal. `DBUtil.query` takes a fourth argument, a per-query signal, and I pass null there. That leaves the signal only on the execute call. The bind calls become `bindString` for the two text columns and `bindLong` for the epoch column, which matches TEXT, TEXT and INTEGER in the table definition.

The `throws Exception` clauses have to go. `ProcessedMpesaDao` is a Kotlin interface with suspend functions, so from Java each method takes a `Continuation` and returns `Object`, and it declares no checked exceptions. A Java override can't widen that, so keeping the clause is a compile error. The same rename also has to happen in `PendingSyncDao_Impl`, in `AppDatabase`, which must extend `RoomDatabase` so that `__db` is the right type here, and in `AppDatabase_Impl`, where the open helper, schema creation and validation move to the real classes. I also still need to check whether anything else in the project refers to the old names.

There are edge cases worth keeping in mind. Because of INSERT OR IGNORE, inserting a row whose mpesaCode or bodyFingerprint already exists should not throw. I expect `insertAndReturnId` to report -1 in that case rather than a new row id, though I should confirm that against the Room version in use. An EXISTS query always returns exactly one row, but the `moveToFirst` guard stays in place in case it ever doesn't.

A test on an in-memory database should fix the behaviour down. It should insert an entity and confirm `existsByCode` and `existsByFingerprint` both return true for its values and false for unknown ones. It should insert a second entity that reuses the code or the fingerprint and confirm the insert is ignored without an exception, that the id it returns shows this, and that the original row is unchanged. It should also check that a stored row reads back with each value in its own column, to catch a swapped bind index.